The social-auth view models pass activity request codes as bare integers (100, 101, 103, 104, 107) in two places each: where the screen is launched and where the result is handled. These literals should be replaced with named, shared values. A mismatch between the two silently drops results, and the numbers mean nothing to a reader.

In WebViewAuthSocialViewModel, onFirstAttach launches the web view through an IntentCreator with the literal 100. The when branch in onActivityResult also matches 100. Only a comment ties the two together and warns that they must agree. The other view models have the same pattern: 100 again for the mail OAuth web view, 101 for the mail OAuth browser, 103 for mail password, 104 for the native web view, 107 for binding. I want one named value per flow, so the compiler keeps launch and handling in sync and readers see intent rather than a magic number.

WebViewAuthMailOAuthViewModel also uses 100, and I'm giving it the same name, REQUEST_WEB_VIEW, so both web-view flows share one name. I'm probably defining these on a common base or companion reachable from both Kotlin and Java. That location still needs a check. The values must stay identical to today's literals so behavior doesn't shift. A test should confirm that the launched request code equals the one that onActivityResult handles. The comments that mention "100" can be updated separately.